A spatial query on a graphics layer never returns anything. When a filter geometry is set, only features can match, so graphic elements are rejected even when their geometry meets the relation. Elements should be searchable by their geometry, the same way features are.

Today `accept` in the query filter cursor checks `filterGeometry` by requiring the datum to be a `Feature` and then calling `meetsRelation(Feature)`. That method reads the shape with `getGeometry()`. Anything that is not a `Feature` is refused outright. That includes the `com.esri.mo2.map.core.Element` objects a graphics layer yields, so a spatial filter on such a layer always comes back empty. Elements also carry a `FeatureGeometry`, so the relation test itself already works for them. Only the way the shape is obtained is too narrow.

I'll widen `meetsRelation` to take any `Data` and pull the geometry from either a `Feature` or an `Element`. Everything else gets null, and the existing null check already rejects null. That puts the type handling in one place and leaves the relation logic alone.

The where-clause branch still casts to `Row`. Whether an element is a `Row` needs a look before relying on where clauses for graphics.

A test should build a graphics layer, run a spatial filter, and assert that elements inside the geometry come back and elements outside do not.